OPDS feeds that give a link one or more alternate versions, for example the same resource in another format or language, lose that information when we read them. The link model for `world.respect.lib.opds.model.ReadiumLink` only knows href, rel, type, title and templated. An incoming "alternate" array is skipped, and nothing is written back out when a link is serialized. Links should keep their alternates through a decode and encode round trip, so that the app can offer the other versions a publisher lists. Feeds without alternates must keep working as they do today.

Right now the serializer for ReadiumLink builds a descriptor with five elements: href (required), then rel, type, title and templated (all optional). The deserializer loops over decodeElementIndex, fills the five locals, and sets one bit per field in a mask (templated is bit 16). It then calls the six-argument synthetic ReadiumLink constructor. Any other index goes to SerializationErrors.unknownIndex. The serializer writes each optional field only when shouldEncodeElementDefault is true or the value is non-null. Because "alternate" has no element in the descriptor, it cannot be decoded, and it is never encoded.

I'll add a sixth element named "alternate" and mark it optional. The descriptor size goes from 5 to 6. In the Kotlin model the property is alternates, a nullable list, so its serializer is a list serializer. It should come from ReadiumLink.childSerializers[5], wrapped in getNullable in childSerializers, the same way rel uses childSerializers[1]. I could build a list serializer inline, but taking it from the class's lazily held childSerializers keeps one source for the element type, and the list is probably recursive (a list of ReadiumLink). Decoding puts it in a List local, reads it with decodeNullableSerializableElement at index 5, and sets mask bit 32. The encoder follows the same rule as the other optional fields: write the element only when it is non-null or when defaults are forced.

This also needs changes elsewhere. ReadiumLink needs the alternates property with a null default. It needs a childSerializers entry at index 5, and the synthetic constructor must take the extra argument and respect the bit-32 mask. The serial name has to be "alternate", singular, because that is the key OPDS/Readium uses, even though the property is plural. If those pieces don't line up, the build breaks, or the list shows up under the wrong key.

Tests should cover four cases. A link with no "alternate" key decodes with alternates null and re-encodes without the key. A link with an alternate array decodes into a list of links that keep their href and type. An explicit null decodes to null. A round trip keeps nested alternates intact. It is also worth checking that the existing fields still decode correctly now that the mask has the new bit.